The Copy button in a sticker's footer bar does nothing: the handler only responds to move/zoom/turn and order. Pressing Copy should add an independent copy of the selected sticker on top of the others and select it. The same should hold for simple items, and for pens and shapes once their confirmation is answered.

Today CalnelixImageSet's actionListener branches on action 1, which calls onMixableItemAction, and action 2, which calls onOrderActionClick. Action 0 falls through, so Copy silently does nothing. The fix is to handle 0 by asking the items container behind the target to copy its selected item. Target is cast to SbLineView, and that view exposes getSbItemsContainer. I want one shared copy routine in the selection controller, copySelectedItem. It appends the copy so it lands on top, redraws and refreshes the action bar. This is better than cloning inside each presenter. SbItemsPresenter needs the same 0 branch, and the activity's onRetryConfirmed can call the routine for pens and shapes, which confirm first.

Edge cases: with no selection the routine just returns. The copy must be deep enough that moving it leaves the original's center unchanged. For pens, changing the copy's stroke level or width must not touch the original. A test should press 0 on the sticker bar and check the item count rises. It should check the copy is a new ImageSticker, is offset to the right and moves independently. It should then cover the pen path through RetryDialog's positive button.